Throughout the app, network calls made with VolleyHttpRequest pick their server endpoint with bare integers such as 1228 or 1218. Nobody can tell from the call site which request is meant. A mistyped number would quietly go to the wrong endpoint. Call sites should name the request they make, so that they are readable, searchable, and backed by one shared definition of each request code.

In DialFragment3, two calls construct VolleyHttpRequest with literal codes. The first uses 1228 for the request that converts between IPv4 and IPv6. It sets a five-second timeout and records startTime just before it. The second uses 1218 to fetch the CID number. The same 1218 also appears in MainActivity, which shows the problem: duplicated magic numbers with nothing tying them together. HttpRequestServerAddress in the ServerHttpManage package is the natural home for named request codes. I will reference REQUEST_CONVERT_IP4_IP6 and REQUEST_GET_CID_NUMBER from there. I still need to confirm that they hold 1228 and 1218 exactly.

A per-file constant or an enum would also remove the literals. But per-file constants leave duplicates scattered across classes, and an enum would mean changing the VolleyHttpRequest constructor signature. One shared class of int constants keeps the constructor as it is and behaviour identical. The other callers get the same swap and import: ParseChatManager, ChatManager, ParseSmsRoomFragment, MainActivity, VMSSetActivity, ConsultTalkRoomManager and more. A unit test should assert that each constant equals the literal it replaces, so that no request is re-routed.